In the chat screen, a received message is added in two almost identical ways depending on whether the other user's info has loaded. Only the name, avatar and user id differ. The two paths should become one, with identical results, so later edits happen once.

When a message does not come from this device, the code reads `loadedUserInfo` and branches. If the info is present, it adds a `ChatItemViewModel` with `uName` and `uImage` and sets `userId` to `uId`. If not, it adds one with "正在加载..." and an empty avatar and leaves `userId` alone. Only those three values differ, so I can build the item once and use elvis defaults for the name and avatar. The locally sent branch with "本机" and `UserPrefs.avatarUrl` stays as it is, and so does the `scrollToLast()` call.

The one trap is `userId`. Writing `userId = info?.uId` unconditionally might not compile if the property is non-null. Even if it compiles, it would overwrite whatever default `ChatItemViewModel` sets with null. Wrapping the assignment in `info?.let` keeps the old rule that it is set only when the info exists. A test should check both cases. With null info, the item gets the placeholder name, an empty image and an unchanged `userId`. With loaded info, it gets the user's name, avatar and id.